The payment configuration type shows up across the networking and payment-sheet injection code under an unclear name. This makes the dependency graph hard to read and maintain. These references should use the readable `PaymentConfiguration` type, and the callers that build this class should agree with it.

Right now `c_2` holds a `Context` and a `Provider<com.stripe.android.o_2>` for the payment configuration. It writes out the unclear fully qualified name in both the field and the constructor. The factory `m0_2` and `PaymentSheetCommonModule` pass the same provider type around. The module's provider method calls `getInstance(context)` on that type, and other methods read `getPublishableKey()` and `getStripeAccountId()` from it. So the type is plainly the payment configuration. I'll import `com.stripe.android.PaymentConfiguration` and use it in the field and the constructor. The class keeps taking a `Provider`, not a resolved instance, and the factory comment says this is deliberate so the configuration is not read at construction time.

The constructor signature has to match across files. That means `m0_2`'s field, constructor, `a` and `c` methods all change, along with the module's methods and the component wiring. I should probably also check for any other remaining users of `o_2`. Behaviour should stay identical. A test should confirm that the graph still builds and that the provider is resolved lazily.